Highlight types are set with bare numbers across the metadata parsers and the highlight copy helpers. Automatic highlights (hl-del, hl-effect, hl-minor, hl-move, rename) use 0, and authoring uses 1. The meaning lives only in nearby comments, and those comments are missing or worded differently from place to place. Please give these two values one shared, named definition on the highlight type, and use it everywhere a highlight's type is assigned. Stored values and behaviour must stay exactly the same, because other code probably compares against 0 and 1.

In this parser, each automatic highlight handler (del, effect, minor, move, rename) creates its bean, attaches it with setAutomatic and calls setHighlightType(0). The authoring handler attaches an Authoring and calls setHighlightType(1). The same pattern appears in several other parser classes and in each BMRBeanUtils copy helper, so the 0/1 convention is repeated in many places. The only thing tying it together is a scattered comment such as "automatic highlight kinds use type 0". Nothing wrong happens at runtime today. The risk is that a new highlight kind, or a typo in one copy, would quietly use the wrong number.

My plan is to refer to two named values on Highlight: HL_TYPE_AUTOMATIC for 0 and HL_TYPE_AUTORING for 1. If they are not defined there yet, I add them with exactly those values. The second name is spelled oddly, but every call site has to use the same identifier, so I use it as spelled. Keeping them on Highlight puts the meaning next to setHighlightType, which is better than a parser constants interface that the bean utilities would also need to implement. I only swap the literal argument. Statement order stays the same. In particular, hl-minor still pushes nothing, and I must not add a push there, or every later peek and pop in the highlight is off by one.

Every other copy needs the same replacement. One SolMDataParser calls setHighlightType twice in a row in its del handler; I replace both calls, which is harmless. In BMRBeanUtils, when a highlight has both authoring and automatic parts, the automatic block still runs last and the type still ends up automatic. A test should parse each highlight element and assert its type equals the named value and still equals 0 or 1. It should also copy a highlight that has both parts and check the copy's type is automatic.